Several line, port and node models are full of casts that do nothing. Each one casts a value to the type it already has. Examples are the OTU reference's overhead-byte info, the node's connection models, the sync-config cached value, the FEC-mode array and the node time. These casts clutter the code and trigger redundant-cast warnings. They also suggest that narrowing is needed when it isn't. The casts should go, with behaviour left exactly as it is.

In the OTU line model, several expressions cast a value to a type it probably already has. `getDwdmOTURef().getOverheadByte(...)` is cast to `sOtnOverheadByteInfo`. `node.getConnectionModels()` is cast to `ConnectionModelsDelegate` before `getOchConnectionModels(portIndex)` is called. `getSyncConfigCV()` is cast to `CachedValue` before `.get()`. The result of `returnMode.toArray(new String[0])` is cast to `String[]`. `this.node.getTime()` is cast to `sTime`. In each case the declared return type probably already matches, so the cast is a no-op. It only produces redundant-cast warnings and hides which narrowing actually matters.

I plan to drop just those casts and leave the surrounding logic alone. One thing to watch is operator precedence. Where the cast feeds a method call, the receiver must still be the same expression. For connections, `(node.getConnectionModels())` keeps its parentheses and calls `getOchConnectionModels`. That call only compiles if the declared return type of `getConnectionModels()` exposes that method, so this is a real check of the interface. The same holds for `toArray(new String[0])`, which only returns `String[]` without a cast if `returnMode` is generically typed. I should confirm that before removing that one.

The same cleanup applies in the sibling models and the node delegate. Examples are the double `Object[]` casts, the `Integer` casts on the fsm getters and the connection-model casts in the optics port model. None of these changes alters runtime behaviour, so a successful compile and the existing tests are the real check. I would not add new tests, though a quick look at the remaining casts is still worthwhile.